The soundtrack button keeps its language as a LanguageAsset. The subtitle and combined soundtrack/subtitle buttons are moving to LanguageNames for the same data, and the soundtrack button should match them. Otherwise callers have to juggle two types for one concept.

SoundtrackButton holds a private language field typed as LanguageAsset. It exposes it through getLanguage and setLanguage. Unlike the subtitle button, its setter stores null as well, and its Javadoc says so. The sibling widgets are being switched to LanguageNames: SubtitleButton for its language and SoundtrackSubtitleButton for its track info. Leaving this class on LanguageAsset would split the language type across the button family.

The smallest consistent step is to retype the field, the getter return and the setter parameter to LanguageNames, and leave the setter logic alone. I don't want to import the subtitle button's ignore-null behaviour, because the Javadoc promises that null is stored. Callers that pass or read a LanguageAsset still need a look, probably wherever skin parsing fills in these buttons. A test should check that setting a LanguageNames instance returns the same instance from getLanguage, and that setting null afterwards leaves getLanguage returning null.